Reactions whose emoji lies outside the basic range, such as 😍, draw broken in a message's reaction strip: only half a character is drawn, so a garbage glyph or nothing appears instead of the emoji. The strip should show the whole emoji for every reaction.

When building emojiTextLayout, ReactionLayout trims the emoji text to one char whenever it is longer than one. The intent, per the comment, is that a single glyph fits the dp(16) layout. But a Java char is a UTF-16 unit, not a character, so an emoji like U+1F60D, stored as a surrogate pair, is cut to a lone high surrogate and cannot render. The same trim appears in two places, and both need the fix.

I keep the trim but make it cut at a code point boundary: Character.codePointAt(text, 0), then Character.charCount. For BMP characters this still keeps one char. Emoji built from several code points, such as ZWJ sequences or ones with variation selectors, would still be cut to their first code point. That is a separate limit I am not fixing here. A test should draw the cell with a recording Canvas and assert that drawText receives the full surrogate pair for 😍.